The schema fragments in the Javadoc of GetDefaultLaunchUrl describe each "entry" of the props map as a bare anyType element. The service actually exchanges entries made of an optional "key" and an optional "value". The comments on sibling request types such as getLaunchWithOriginUrl already describe that structure. Anyone reading this class's documentation to build or inspect a request gets the wrong picture of what a props entry holds. The documented schema should match the real key/value entry shape wherever it appears in this class.

Right now the class-level comment of GetDefaultLaunchUrl describes "entry" inside the props complex type as an unbounded, optional element of type anyType. The comment on the nested type further down, probably the props holder, repeats that same one-line description. Neither says that an entry has inner structure. The getLaunchWithOriginUrl documentation nests an anonymous complexType under "entry", with a sequence of an optional "key" and an optional "value", both anyType. So this class is out of step with its sibling and with the map shape the service uses.

The fix is to replace the single self-closing entry element, in both places, with the full nested structure. That means a complexContent restriction of anyType wrapping a sequence of key and value, each with minOccurs="0", and keeping maxOccurs="unbounded" minOccurs="0" on entry itself. I keep the &lt; escaping that this file already uses, rather than raw angle brackets. The neighbouring getLaunchWithOriginUrl comment is being moved to that escaped form, which suggests the escaped form is the one wanted. Indentation has to follow each fragment's nesting depth, because the class-level copy sits several levels deeper than the nested-type copy.

Both occurrences must change together, or the class will contradict itself. It is worth checking whether the Java members behind props and entry already model key/value pairs. If they still treat an entry as an untyped object, the documentation and the code will disagree, and that needs a separate look. Since this is comment-only, there is no behaviour to test. A check that the Javadoc still builds, with the escaping intact, is the useful confirmation.